The credit service interface takes a credit-specific account object for its account-based queries: overdue, current repayment, repayment bill, ID-card validity, early repayment and on-schedule repayment. The credit screens, such as the current-repayment screen, build a general account request from the signed-in user's account id and pass that instead. The two types do not line up, so callers either fail to compile or have to convert by hand. The interface should accept the same account request type the screens already build, so there is one account model across the credit flow.

Today six methods on the CreditApi interface take a CreditAccount: queryOverdue, queryCurrentRepay, fetchRepayBill, queryIdCardValidity, queryAheadRepay and queryOnScheduleRepay. The screens work with an account request instead. CreditCurrentRepayActivity creates an AccountRequest, sets its accountId from getAppUser().owner.accountId, and hands it to the service's queryCurrentRepay and queryOverdue. That only type-checks if the interface parameter is that same account request type. The new account model's own doc says the screens and CreditApi currently reach it under several different names, CreditAccount among them, and that mismatch is the real problem.

The fix I want is to retype those six parameters to the single model.account AccountRequest and replace the CreditAccount import. I considered two alternatives. One is adding overloads that accept both types, but that doubles the surface of an already large interface and leaves the split in place. The other is converting in every screen before each call, which spreads copying code across activities. A single parameter type is simpler. It also matches what the repository implementation and the activity already import.

Some things I am deliberately not touching. queryPromoteStatus takes a String named accountRequest, not an object. It stays as it is because it is not one of the CreditAccount methods. queryCurrentRepay keeps its long orderNo even though its doc notes that every other order-number method takes a String, and the activity passes loanStartTime in that slot. That is outside this rename, and what the value should be is unclear to me. Parameter names stay accountRequest, so only the type changes.

Everything that implements or calls these six methods has to follow. CreditRepository2 implements CreditApi, so its overrides must take the new type or it stops compiling. Any remaining caller that still builds a CreditAccount needs converting to the account request. Screens that import an AccountRequest from another package, such as user.model, need pointing at model.account. Whether CreditAccount becomes unused afterwards still needs a look across the project before anyone removes it.

Most of this is checked at compile time. A test should still confirm that an account request with accountId set, passed through CreditApi to queryCurrentRepay or queryOverdue on the repository, reaches the remote call with that accountId unchanged. It should also confirm that the other four retyped methods accept the same object without any conversion step.